The group detail screen depends on the group query having answered successfully. If that query fails, or a "group dismissed" broadcast arrives before it answers, the screen breaks. Searching chat records, adding members, removing members and reacting to a dismissal all fail in that state. A group master should still be able to search and add members after a failed query, with the right group name and id passed on. A member's screen should close with result 501 when the group is dismissed elsewhere, even if it has not finished loading.

Several handlers in GroupDetailActivity read from mGroup, which is only filled in once the group query answers. The search-chatting-records handler passes mGroup.getName() as "groupName". The add-member and kick-member handlers pass mGroup.getGroupsId() as "GroupId". The "group_dismiss" receiver checks mGroup.getRole().equals("1"). When the query fails, or has not answered yet, mGroup is probably still null, so each of these paths throws instead of doing its job.

Each fix can use data the screen already holds. The search handler already has a local groups object, whose getGroupsId() it uses for the result title, so groups.getName() gives the name without mGroup. For the member pickers, the groupId field is the same id the screen was opened with, so passing it is equivalent and always available. The dismiss receiver should close the screen for anyone who is not the creator. The activity keeps an isCreated flag, which it already passes to the add-member picker, so !isCreated expresses that directly rather than comparing a role string on a possibly missing object. I need to check where isCreated gets set, since before the query answers it holds its default. I will update the comment above the receiver to describe the new condition.

Tests should cover two cases. First, a dismiss broadcast finishes both a loaded member's screen and a second screen that is only created, not loaded, and the loaded one ends with result 501. Second, a master whose group query fails can still search, with the "groupName" extra carrying the group's name, and can open the add-member picker, with "GroupId" equal to the group id.